When saving the antenna configuration fails with an I/O error, the method still reports success. One case is the file not being creatable; another is the XML write failing. Callers then believe the configuration was stored. Failures should be reported as failure, leave a visible trace, and not leave the writer open.

In AntennaConfig's save routine, the IOException from creating the file and scanning it with LicenseManager.scanMediaFile is caught and answered with return true. That tells the caller everything worked when no file exists. The second catch, around the XmlSerializer writing through fw, swallows the exception entirely and falls through to the final return true. Both paths hide real failures. Because nothing is logged, they also leave no clue for debugging. On top of that, if serialization throws before fw.close() is reached, the writer is never closed.

I want both catches to print the stack trace via ThrowableExtension.printStackTrace, as that helper is probably what the rest of the code uses, and to return false. I'll add a finally block that closes fw when it is non-null. It will catch and print any close error rather than throw, so the boolean result stays the only signal. On the success path fw.close() runs twice. Closing a closed writer is normally harmless, so I'll accept that rather than restructure further. Callers that ignored the result may now see false and should still be checked. A test should make file creation or writing fail and expect false.